The coroutine lambdas and composable lambdas across the app refer to Kotlin standard library types through short, unclear package aliases: dd.Unit, dd.ResultKt, dd.Pair, qd.Function2 and similar. We want them to refer to the real Kotlin types (kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2) so the code is readable and matches the actual runtime API. Behaviour must not change.

TeamManagementObserver is a SuspendLambda that implements Function2. Its invoke calls create and then invokeSuspend with dd.Unit.a. Its invokeSuspend calls dd.ResultKt.b on the incoming result. It then registers an ObserverWrapper around a new RouteActionHandler on the team view model's liveData and returns dd.Unit.a. The short names hide what is going on. Unit.a is really Unit.INSTANCE. ResultKt.b is really throwOnFailure, which rethrows a failed result before the body runs. qd.Function2 is the standard two-argument function interface. This file gets the same rename as the other coroutine and compose lambdas: Unit.INSTANCE, ResultKt.throwOnFailure and kotlin.jvm.functions.Function2.

I use fully qualified kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure inline rather than adding imports, because the file already qualifies those references inline. That keeps the edit small. I leave the other short-named types alone in this pass: SuspendLambda, CoroutineSingletons, CoroutineScope, c0_2 and LiveData.e. Renaming them is a separate job. The behaviour has to stay exactly the same. Each invoke still builds a fresh instance, and that instance registers another RouteActionHandler. Every file that still imports the dd or qd aliases has to move at the same time, or the types will no longer agree across the SuspendLambda and Function2 boundaries. For testing, the module should compile with no dd or qd references left. Invoking the observer should still return Unit and add one observer per call.